The listener classes in the module configuration adapter use meaningless names like nm, i, j, flag, row, column, firstArg and secondArg. This makes it hard to see which value is a channel and which callback argument is which. Rename fields and parameters descriptively, with no change in behaviour.

PwmSwitchListener stores its two integer constructor arguments as row and column, and its boolean as checked. onCheckedChanged fires onPwmToggled(column, flag) only when the new state differs from the state captured at bind time. The same toggle sent again therefore reports nothing, and that has to stay. The names hide the meaning: the int passed to the callback is the channel, and the other one appears to be the first channel of the block. I am renaming them firstChannel and channel, flag to isChecked, and nm to owner. The constructor assigns through this. The argument order stays the same, so call sites in ModuleConfigAdapter need no edit.

The sibling listeners should follow the same scheme so the terms line up: ChannelButtonListener, OutputModeSpinnerListener, ColorTypeSpinnerListener and the single-owner button listeners. OutputModeSpinnerListener takes channel before firstChannel, which is the opposite order from the others. I should check that order against its call site rather than guess. Nothing is removed or reordered, so behaviour should be unchanged. A test should still pin down that a toggle to the bound state sends no callback, and that a real change passes the channel value.